Calls through the Samu service reference and the Samu SCA intent interceptor cast their delegate to Samu on every call, and the interceptor also casts results to String or int. The delegate should be usable as a Samu directly, so the compiler checks these calls instead of a runtime cast.

Right now each of cometoaccidentplace, howmanypeopletotransport and transportpeople in SamuFcSR casts `service` to Samu before calling it. In SamuInterceptorSCAIntent, when `handlers` is empty, the same calls cast `impl` to Samu and then cast the result again. The casts exist because those fields carry a type wider than Samu. A wrong delegate only fails with a ClassCastException when a method is called, and the result casts add nothing, since the Samu methods already return String or int.

I want the delegate to be typed as Samu where it is declared. Then every call site can drop the casts. That field declaration is probably in a shared base or proxy class, so it needs a look and has to change too, or none of this compiles. The interceptor branch that goes through `handlers` stays as it is. A test should check that each method still returns what the underlying Samu returns, both through the reference and through the interceptor when no handlers are registered.